Opening a tab from a deep link stacks the tab on top of whatever screens are already open. Back then returns to stale screens, and repeated links pile up history. A deep-linked tab should replace the shown screens, the way picking a tab does.

Today DeepLinkDispatcher maps the link's host, or for a bare tab value its path, to a key such as SettingsRoute, and calls backStack?.goTo(key). With goTo the key is pushed onto the existing history. Each deep link therefore adds a layer, and pressing back walks through screens the user never meant to revisit. Tabs are supposed to be roots, so the right call is setHistory(History.of(key), StateChange.REPLACE). That makes the key the only entry and uses a replace transition rather than a forward push. Clearing the stack and then calling goTo would be two separate state changes and could animate oddly, so one setHistory is cleaner. A link naming no tab still hits the early return, and a null backStack still does nothing.

MvpActivity.showFragment has the same goTo behaviour, so I'll switch it the same way so that tab selection and deep links agree. Any callers that relied on showFragment pushing still need a look. A test should pin down two things: after a deep link the history holds exactly the one key, whatever was there before, and an unknown tab leaves the history untouched.